In the gluttony hunger-penalty logic, the local variable holding the amount passed to the damage call is named `health`, which reads as if it were the player's health rather than the damage dealt. Rename it so the code says what it means and is harder to misread or mis-edit later.

Both penalty branches compute a float and pass it straight to `player.m_6469_` as the damage amount. In the critical-hunger branch it is 0.5 plus 0.3 per level above 1, applied when `f_19797_ % Config.DAMAGE_INTERVAL == 0`. In the level-4 branch it is a flat 1.0, applied every 30 ticks when `currentFood` is below `Config.DANGER_HUNGER_THRESHOLD`. Calling that value `health` suggests it is a health value to set or restore, which contradicts the comment above it and the `掉血` annotation. Someone tuning the numbers could reasonably assume a larger value is better for the player.

I'll rename both locals to `damage` and leave the formulas, damage sources, intervals and thresholds exactly as they are. I'm not inlining the values, because a named local keeps the per-level formula readable next to the comment. Behaviour doesn't change, so no new test is needed. Existing coverage of the damage amount per level (0.5 at level 1 up to 1.4 at level 4) should still pass unchanged.